The headless app start that runs MainActivity under Robolectric and prints the view tree settles as soon as offers and premium picks are loaded. An intro overlay may still be on screen then, so the printed tree shows the intro instead of the settled main screen. The printout should capture the screen only after the intro is gone.

AppStart.start starts Server, builds MainActivity with Robolectric, and then loops. Each iteration advances the main looper by 100 ms and sleeps 50 ms, for at most 300 iterations. A settle counter starting at 10 counts down only while activity.completed and activity.dataLoaded are both true. Once it reaches zero, the decor view is printed. Nothing in the loop looks at the intro, so if the intro is still attached when data finishes loading, it ends up in the output. I'll add a third condition: activity.findViewById(R.id.intro) returns null. That needs an import of R. I'm probably relying on the intro being removed from the hierarchy rather than hidden. If other code only sets it to GONE, this check would never pass, so I still need to look at how the intro is dismissed.

Keeping the test inside the existing settle condition leaves both the 300-iteration cap and the extra second after readiness in place. If the intro never goes away, the loop runs to the cap and prints anyway, which is the same fallback as today. The comment above the loop needs updating to mention the intro. A check worth pinning down is that the printed tree contains no view with the intro id.